The asset screens look up the market cache and single coins under names that CoinDataManager does not offer. Today it exposes the cache only as getInstance and getCoinMapStore, and it has no way to fetch one coin by symbol. Those screens need these lookups to build and work.

Right now CoinDataManager is a thin object that hands back CoinMarketCache.getInstance() under getInstance and getCoinMapStore. The asset-side code expects the same cache under other names. I want both `marketCache` and `getCoinMarketCache` to work. It also wants a single CoinBean for a symbol. I'd rather add small @JvmStatic aliases than rename the call sites, because Java callers reach the object statically and the existing entries have to keep working. Each alias just returns the same singleton. Nothing new gets cached or duplicated.

For the coin lookup, I delegate to `CoinMarketCache.lookup.findCoinBean(symbol)`. A null symbol returns null straight away, so Java callers can pass an unset symbol without a crash. A symbol that isn't in the cached list probably also comes back null from findCoinBean. That contract and any case sensitivity still need a look. A test should check three things: every alias returns the same instance as getInstance, a null symbol gives null, and a known symbol gives its bean.